In the train class living list, when a reload returns successfully but with an empty data list, the rows from the previous load stay on screen under the "暂无数据" message. The list should be emptied so that only the empty-state message shows and stale classes don't appear.

Right now, when liveingDataBean is successful with non-null data, a non-empty list goes through initAdapter and hides the empty text. An empty list only makes `text` visible and sets loadingview to "暂无数据". It never touches the backing `list` or the adapter, so whatever an earlier load put there keeps showing alongside the empty message. The existing comment even admits this.

The fix belongs in the empty branch itself. I'll clear `list` and call notifyDataSetChanged on the adapter. I'm not going through initAdapter with an empty list, because I haven't checked how it builds or appends data, so that needs a look before relying on it. The adapter may still be null if the first response is empty, so I need a null check. I'm assuming `list` is the collection backing the adapter; I'll confirm that it is non-null at this point. A test should load non-empty data, then empty data, and check that the adapter count drops to zero and the empty text is visible.